The FireChemical service implementation doesn't compile. Its package declaration carries a src.main.java. prefix that doesn't match its location under the Java source root. Its entity, DTO, mapper, service-interface and Page imports point at a placeholder unnamed package. It should declare the proper module package and resolve its real types so the module builds.

Right now the class declares itself in src.main.java.com.mivora.amos.boot.module.common.biz.service.impl. That treats the Maven source folder as part of the package name. It also imports FireChemical, FireChemicalDto, FireChemicalMapper, IFireChemicalService and Page from a package called unnamed, which doesn't exist. The tyboot imports (Condition, Operator, BaseService) and the Spring Service import already resolve correctly, so they stay as they are. The fix is to drop the prefix from the package and point each unresolved import at its real home. The entity, DTO, mapper and service interface go to the matching api subpackages of the common module: entity, dto, mapper and service. Page comes from MyBatis-Plus's pagination plugin.

The same broken pattern runs through the controller, the other service impls, the DTOs and the page operations. Those need the same fix, and the controller imports FireChemicalServiceImpl by its corrected package. I still need to confirm that each api class really sits in the subpackage I'm assuming. The check that matters is that the module compiles and the Spring context picks up the bean.